The cloud disk tests fake a signed-in user by writing a role ID straight into shared preferences. They never go through the app's real sign-in path, so the session they run under may not match what a real user has. The tests should start from a genuinely logged-in state that reaches the home screen.

Right now the setup in CloudDiskTestBase seeds the fake WebDAV server. It then writes "ROLE_ID" = "20230001" into preferences through SharePreferenceUtils with BaseApplication.getInstance(). After that it resets WebDavMainActivity.NOWPATH and SelectDirectoryActivity's static currentPath to FileConstants.ROOT_PATH. Poking one preference key is fragile: any other login state the app keeps alongside the role ID, and any step that only happens when signing in, is skipped. So the cloud disk screens may run with a half-formed session. AppTestBase probably already offers a logInToHome helper that takes a user ID and password. Calling it with "20230001" and "zs123456" drives the real flow and keeps the login logic in one shared place instead of copying it here.

Once the helper is used, the BaseApplication and SharePreferenceUtils imports are no longer needed here. I still need to check that logInToHome works with the WebDAV stubs, and that the path resets run after login, since login may open activities. The tests should confirm that each cloud disk screen opens as user 20230001 and shows the root listing.